The quiz activities keep the four option texts and the correct answer in fields named k1, k2, k3, k4 and xxc. Those names say nothing about what the fields hold. Every grading branch, the 50/50 helper, the audience chart and phone-a-friend compare these fields, so anyone reading or fixing that logic has to trace back to where they are assigned. I want the fields given descriptive names, with the explanatory comments updated to match, across the FreeMode activities, including this one. Behaviour must stay exactly the same: same comparisons, same scoring, same UI results.

In this activity the field declaration holds five strings: k1 through k4 and xxc. When a question loads, after the buttons and the help view are set, k1..k4 are read back from btn1..btn4 and xxc is read from help. Every decision about which option is correct then compares those strings: the four n3-background blocks in the confirm listener, the b5050 listener, the audience BarChart branches, and the phone-a-friend dialog, which prints xxc directly after "පිළිතුර :". The comments across the class also talk about "xxc" and "k1..k4". A reader has to carry that mapping in their head the whole time.

The cause is naming, nothing else. The logic is tangled enough already: nested else-if chains keyed on drawable ConstantState, plus r1/r2 painting. Opaque names on top of that make it hard to check that each block paints and scores the right button. I'll rename k1..k4 to answerText1..answerText4 and xxc to correctAnswer. "answerText" describes exactly what the fields hold: the resolved display text of each button, not a resource ID. The comment where they are assigned already stresses that distinction. "correctAnswer" names the role of the string taken from help. The same names go into FreeMode8, FreeMode38, FreeMode12 and the other FreeMode activities, so one vocabulary covers every variant.

The code suggests an alternative: collapse the four near-identical blocks into an index lookup or a loop over a button array. That would be a real improvement. But it changes control flow, and here control flow matters. One example is the way a no-match leaves score and faced_quiz untouched. Another is that replacing n3 stops the later n3 checks in the same click from matching. Mixing that restructuring into a rename would make review much harder. I'll keep this to a pure rename and leave structural cleanup for a separate change.

Edge cases carry over exactly, and I should keep describing them accurately in the updated comments. If correctAnswer matches none of answerText1..answerText4, no branch runs and neither score nor faced_quiz moves. Two options with identical text still can't be told apart, because the comparison is on display text. The 50/50 listener clears only button text, so the answerText fields still hold the full strings for the later confirm check. The audience chart's remainder-to-100 arithmetic is untouched. The phone-a-friend dialog concatenates the field into the same string literal, so its output text doesn't change.

What else has to change: every reference in this file, meaning the declaration, all the equals calls (including the odd "xxc .equals" spacing in the chart code), the dialog concatenation, the assignment block in the question loader, and every comment that names the old identifiers. Missing one would break compilation, which is a useful safety net. I should still check that no other class reaches into these fields. They have package-private default access, so that is possible in principle, though it's probably not done. The sibling activities each need the same sweep, because each declares its own copies.

There is little to test in the way of new behaviour. A test should pin down that grading is unchanged. Load a question, select each of the four buttons in turn, and confirm. The chosen button and the correct one should end up with the expected r1/r2 backgrounds, score should rise only on a correct pick, and faced_quiz should rise by one. Separately, the 50/50 helper should always leave the correct option's text visible, and the phone-a-friend text should equal the help view's text.